The application class no longer lines up with the modules it wires together. Several of those modules have moved to clearer, descriptive names: the network trace listener lives in a new package, and the debug logger, the text pool registry, the cold-start ad manager and the recharge action builder each rename the methods the application calls. The application must build against them again with unchanged start-up behaviour. That covers push-message debug logging, pool and cold-start ad setup, and the payment bridge passing every recharge field. The ad set-up that runs early in attachBaseContext should also be reconsidered.

Today ApplicationReader still calls the old entry points. In onCreate it runs PoolRegistry.init() and AdColdStartManager.init(). The payment bridge callback fills RechargeCoinBuilder through setCode and setId. The push handler logs the serialized message with DebugLogUtils.debug when ConfigUtil reports debug mode. The network listener is imported from com.tormelin.netutil. The dependent modules now expose descriptive names, so every one of these references has to move. The same renaming shows up across the codebase: ConfigManager.getInstance().getConfig(), Analytics.trackClick, and the ToastHelper and AppCommonUtils methods with clearer names.

Most of the work is mechanical, but each rename has to keep what it means. PoolRegistry.registerPools() and AdColdStartManager.initInstances() stay in the same order inside onCreate, after the HTTP client is set. In the recharge bridge, the order of arguments matters most. nextType has to reach setPayCode and buyType has to reach setConfigId, just as they reached setCode and setId before. The money, shop item, item, coupon, pay source and custom data setters keep their names and keep the values they receive. NetworkTraceListener only changes package to com.tormelin.monitor_line.data.netWork. I am assuming its interface is unchanged, and that still needs a check where it is registered. The push branch still sits inside the try block and still sends exceptions to LogUtils.logError. Only the logging method becomes DebugLogUtils.log.

The less mechanical part is attachBaseContext. Right now it wraps the locale and then, when ReaderUtils.isFeatureEnabled() is true, runs AdvertiseStubs.init() and AdvertiseCache.init(). I plan to leave only the locale wrap there and drop the ReaderUtils import. Advertise configuration probably goes through AdvertiseConfig from now on, so I am importing it. I still need to confirm where in this class it gets used. I also need to confirm that whatever replaces the stub and cache set-up runs before the first ad request. Otherwise the early init moves later without anyone noticing.

A test should check four things. The application starts and the text pools are registered before a book opens. Cold-start ads still initialise. A payment built through PayActionBridge carries nextType as the pay code and buyType as the config id, with the other fields unchanged. A debug-mode push should still log the serialized message. Both settings of the old feature flag deserve a start-up run, so that removing the attachBaseContext init changes no ad behaviour.